The GarraVik promo-materials report cannot be wired up as it stands. Its view-model adapter is typed against an owner class with an unclear name and against a creator type that is going away. The new fragment builds its view model from a saved-state handle and injects the DI-level factory. The adapter must accept that handle so the report screen compiles, injects and loads.

Right now PromoViewModelProvider implements GarraVikViewModelFactory. It holds a GarraVikViewModelCreator and forwards an owner of type d0_2 to its createFor. The new GarraVikFragment supplies its view model through an AbstractSavedStateViewModelFactory. That factory calls fragment.create(handle) with a SavedStateHandle, so the owner parameter has to become SavedStateHandle. The creator class is also being replaced by a presentation-layer type named GarraVikViewModelFactory in com.dordenex.app.presentation.reports.garravik, and the component now stores that type. That name clashes with the DI interface this class implements, which has the same simple name. So I use the fully qualified presentation type for the field, the constructor and the static create, and I keep the short name for the interface. I am not renaming either type, because the fragment and the members injector already refer to app.garravik.di.GarraVikViewModelFactory.

Behaviour otherwise stays as it is. create() still wraps the adapter in InstanceFactory, so every get() returns the same instance, and the handle still passes straight to createFor. Next I need to confirm that the presentation factory exposes createFor(SavedStateHandle). A Robolectric test should start the fragment from MainActivity and check that the report table fills with rows, which shows that injection and view-model creation work end to end.